The BlackBird AI for Spite plays weaker than it should. When two center stacks need the same face, the AI stops looking at the remaining center stacks entirely. When it finds a second empty side stack, it ignores every side stack after it. Its side-stack scoring also checks each card only against the bottom card, so it misreads runs. Move generation and the ladder score should cover every valid case.

In the move generation for side-stack cards, the loop over the three center stacks computes each stack's needed face from `centerTop` and records it in `sideCards`. When a face repeats, the loop hits `break` and ends the search, so any later center stack needing a different face is never considered. That matters because the aim is only to skip the duplicate. The comment says the same card shouldn't be offered again for a stack it could already reach, and that the loop stops once a needed face repeats. The empty side stack check has the same bug. Once `emptyFound` is set, a second empty stack breaks out of the side loop, and every non-empty side stack after it is never looked at. In both places I'll change `break` to `continue` so only the duplicate is skipped. I'll also update the comments.

The side-stack score loop walks up the cards with `prevFace` set from card 0, and `prevFace` never changes inside the loop. So each card is compared with the bottom card, not with the card just below it. That breaks ladder detection for any run longer than two. I'll set `prevFace = face` at the end of each step. Tests should cover three things. If two center stacks need the same face, the third stack must still get a move. Side stacks that come after two empty ones must still get moves. A three-card ladder must score its sequence bonus twice.